The integration test for device user uploads claims that uploads from an unregistered or gateway-disabled device are dropped, but it can pass without proving anything. It waits only until the upload keys leave Redis, and the keys leave before any person is stored. The test should check only after processing has actually finished. It should also confirm that an upload from a valid device leaves an existing attendance person's flag and single area link unchanged.

Right now the test pushes USER uploads for IT25C and IT25D, waits in awaitGone until both keys are gone, and then asserts that no pers_person matches pin '925__'. The listener removes a key before it writes the person, so the count can read zero just because nothing has been stored yet. A fixed sleep would be flaky, and polling for absence can never prove absence. I will follow the dropped uploads with one that should succeed: mark IT25A enabled through PUSH_DEV_INFO_IT25A, push a USER line for 92515 with Pri=2, and wait until an att_person in PERSONS has per_dev_auth = 2. If the listener handles uploads in order, which is probably the case and worth confirming, the dropped ones have been decided by then. I can also put the person-hook check here. I seed 92515 beforehand as an att_person with is_attendance false and a link to the area.

After the wait, a single string_agg over the '925__' pins with a left join to att_person must equal "92515 false". That pins down both facts at once: neither 92513 nor 92514 was created, and the upload did not flip 92515's attendance flag. A count on att_area_person must be 1, so the upload did not add a second area link. The class's cleanup still needs a look to make sure it removes 92515, its att_person row and its area link.